Two test classes, AlertScreensTest and MapScreensTest, each hand-build the same subscription to BLEService to see the messages it sends its clients. The copies already differ in how they handle RemoteException. Tests should subscribe to the service in one consistent way, as its real clients do.

Right now each test subscribes on its own. It obtains a message with what 1, sets replyTo to a Messenger wrapping a main-looper Handler with the test's callback, and sends it through a Messenger over ble.onBind(new Intent()). AlertScreensTest wraps the send in a try that turns RemoteException into AssertionError. MapScreensTest sends bare and probably relies on its test method's throws clause. The shared test helper class already has bindBleService, so a subscribe helper belongs beside it. It should take the BLEService and a Handler.Callback, since both tests pass a lambda that is already a callback. It should turn RemoteException into AssertionError so callers need no throws clause.

Both tests then make one call each and drop the Handler, Message and Messenger imports they no longer use. They still need Looper for other things. The helper itself needs Message, Messenger and RemoteException imported. Nothing new needs its own test. The existing alert and map tests should still collect the same message codes, for example the 26 that MapScreensTest counts.